On the fast pass screen, when a refreshed account response comes back with no zone cash accounts, the previously loaded zone cash account stays in place. The screen can then offer or use a payment method that no longer exists. It should reflect the latest data and show no zone cash account.

Right now, when the response is parsed, FastPassActivity reads the "zonecash" array under data.paymentmethods. If that array is non-empty, it assigns fastPassZoneCashAccount from the first entry. If the array is empty, nothing touches the field, and the comment says outright that it keeps its old value. So when a user's zone cash account is removed between loads, the stale PParkerZoneCash object survives. Whatever reads that field probably goes on treating the account as available.

The fix is to add an else branch that sets fastPassZoneCashAccount to null and to update the comment to match. The field already appears to be nullable, since it is unset before the first response, so clearing it is probably something downstream code can already cope with. Still, I want to check every reader of the field for a null check.

A JSON error still falls through to the existing catch without clearing the field. That behaviour is separate from this change.

A test should parse a response with an account, then one with an empty zonecash array, and assert that the field ends up null.